The arming group list screen still relies on ad-hoc helpers: toasts through the root view, a custom result wrapper with its own failure field, a bespoke reload call and a loading state that resolves itself. Other arming screens now show messages through the base screen's loading manager and use standard results. This screen should match them. After an operation it must still refresh the list, show the server's failure message when there is one, and show or hide the loading dialog.

Today the observer on operationResult calls groupListViewModel.trigger() on success and shows a toast with root.doToast(string(...)). On failure it reads it.failure and shows its message, or the generic failure string when that message is null. The loading observer calls it.solve on the binding. I want to drop these helpers in favour of what the sibling screens use. Success and error messages go through loadingManager, using showMessageToast for success and showErrorToast for failure, with text from getString. The result is treated as a standard Result, so on the failure branch I take exceptionOrNull()!!, which is non-null whenever isSuccess is false. To reload I set queryTrigger to Unit, the same trigger the first load sets, so the refresh goes down the same query path. For the loading dialog I use a callback object from app.arming.callbacks with kind 1, bound to this activity, rather than keeping solve.

The message fallback must behave as before: the server's text when present, the generic failure text only when the message is null. loadingManager is nullable, so if it is absent the toast is skipped rather than crashing. The view model probably needs to expose queryTrigger and a Result-typed operationResult, and that still needs a check. A test should pin down that success re-queries the list and shows the success message, that a failure shows its message or the generic text, and that loading values show and hide the dialog.